The ecommerce analytics code is very hard to read and maintain. It builds its purchase, add-to-cart, remove-from-cart, promotion-click and list hits through the analytics library using single-letter classes and methods such as `g.b`, `e`, `d()` and `f(...)`. Nobody can tell which call sets the transaction ID, the price or the checkout step. I want the same code written against the library's documented, readable builder API so that reviewers can check it. Every hit must carry exactly the same parameters as today, and tests should prove that.

Today each method in EcommerceEventBuilder fills a builder through opaque references. In buildPurchaseMap, a `g.b("purchase")` object gets `e(...)` with `withDateFallback(custID, receipt)`, `d(custID)`, `f(cost)`, `g(taxAmount)` and `c(3)`. A `d<e>` hit builder takes that action through `f`, takes one product per order line that has a live or historical item through `b`, optionally takes `"&cu"` through `e`, and is turned into the map by `d()`. The cart methods use a class named `c` with `h`, `g`, `j` and `b`. The promotion click uses `g.c` and `c`, `h`, `g`, `i`. The behaviour is fine. The problem is that none of these names says what it does, so any change to the ecommerce payload is guesswork.

The fix is to replace each call with the library's named equivalent, one to one. For each name I work out the meaning from its argument and from where it sits. `g.a` is Product, where `d` is the id, `i` the variant, `e` the name, `b` the brand, `g` the price, `h` the quantity and `c` the category. `g.b` is ProductAction, where `e` is the transaction id, `d` the affiliation, `f` the revenue, `g` the tax and `c` the checkout step. `g.c` is Promotion, with `c` as id, `d` as name and `b` as creative. On the hit builders, `b` is addProduct, `f` is setProductAction, `c` is addPromotion, `e` is the raw `set`, `d()` is `build()`, and on the event builder `h`, `g`, `i` and `j` are category, action, label and value. The purchase hit keeps a screen-view builder and the cart and promotion hits keep an event builder, matching what the `e` and `c` types were.

I am deliberately not restructuring anything while I am here. The comments say that category, action and value on the cart events are set inside the loop. That means they are repeated for every kept product and appear only when at least one line has a quantity above zero. Hoisting them out of the loop looks tidier, but it would add those fields to hits that have no products. The currency likewise stays a raw `set("&cu", ...)` guarded by the non-empty check, so the key is still absent when there is no code. Lines with neither a live nor a historical item still hit `continue`. A live item still takes precedence for name, brand and price, and a historical item's price still comes from its Pricing unit price.

The same opaque types appear in EcommerceTracker, which builds the detail and impression list hits, so it needs the same translation. That includes `a(..., catName)` becoming addImpression with the list name and the `"detail"` action keeping checkout step 1. Other callers of these types probably exist and still need a look, because the old import of `e` goes away. The tests need a constructible Order model with a custID, Pricing and order items, plus sorted regular lines for buildOrderMap.

Because the name mapping is inferred, tests are what pin it down. I will run them with Robolectric and replace the tracker with a recording subclass so that the hits can be inspected as maps. For a purchase, the `&pr1id`, `&pr1nm`, `&pr1br`, `&pr1pr` and `&pr1qt` values must come from the right line. In particular, a historical-only item must report its unit price, a line without any item must be skipped, and a non-regular line must be left out. The transaction fields and checkout step should also be asserted.

For cart hits, the tests should show that lines with zero quantity are dropped. They should show that the category appears only when it is supplied, and that `&cu` is present only for a non-empty currency. They should also check that an empty batch yields no event category or action. For list hits, only the first ten items are sent, with positions starting at zero, and the list name is passed through. Asserting on these parameter keys, rather than on the builder calls, is what would catch a swapped setter.